The sign-in tests stop short of what users actually go through. The new-account test ends as soon as the password screen is gone, so the card step and the profile picture upload after it go unchecked. Nothing covers the "How we use your data" page reachable from the login page, or the returning-user page that offers the last e-mail used. The phone helper also decides whether to relaunch by guessing from the current screen. I want these flows covered end to end, with the relaunch decision made explicit, so regressions in onboarding show up in tests.

Right now the registration test checks the stored telephone and first name on the server account, then waits only until the screen is no longer SetPasswordFragment. Whatever comes next is accepted: a card screen, a crash to some other fragment, or a stuck flow all pass. The steps after the password are where new users add a payment method and a picture, so I want the test to walk them. It should wait for AddCardFragment and press "Skip for now". The card step probably depends on the card provider in the settings, and I'll note that in a comment. Then it should reach ProfileImageFragment and finish with a real upload.

The image screen normally gets its picture from the camera or gallery. Driving those under Robolectric would be fragile, so I post EVENT_NEW_PROFILE_IMAGE directly with a plain 400×300 bitmap, which is what the picker path ends in. Confirm shouldn't be pressed before the fragment has taken the image, so I wait until profileImageConfirm is enabled, then click "Confirm". I check the server side by waiting for account.image to become non-null, and then for the screen to leave ProfileImageFragment. Checking the server catches a confirm that navigates on without uploading anything.

The helper continueWithPhone launches only when screen is null. The resend-timer test calls it three times in one test, expecting no relaunch after going back from the code screen. That rule ties the helper to whatever happens to be on screen. If a screen is still set at the first call, or a back press leaves it null, the helper quietly does the wrong thing. I'd rather have callers say it: an again parameter that defaults to false. The first call launches, and the timer test passes again = true on its later calls. Everything else in the helper stays as it is. While there, I'll import View and drop the fully qualified android.view.View in that test, since the new registration code uses View too.

Two screens reached from the login page have no coverage. For the data usage page I'll launch, wait for LoginPageFragment, and click "How we use your data". Then I expect DataUsageFragment showing "Read our Privacy Policy and Terms of Use". Pressing closeButton has to bring back LoginPageFragment, so the close path is pinned as well as the opening.

For a returning user, I'll seed an account for ann@example.com with a password. Before launching, I set PreferencesController.previousLoginDetails to an e-mail LoginDetails for that address. Launch should then show PreviousLoginPageFragment with the address on screen. Pressing "Continue" has to go through CaptchaFragment and, after "I am not a robot", reach PasswordLoginFragment. Typing the password and confirming should end in waitForLogin. Running the whole way through shows the stored login type is acted on, not just displayed. The preference has to be written before launch() because the start screen is chosen on launch.

Other test classes are picking up related coverage at the same time, including the profile, shell and wallet tests. I'll keep this file to sign-in and registration. Names like "Skip for now", "Confirm" and the button ids need a check against the layouts before I rely on them. So does whether clearing state between tests resets previousLoginDetails, so that the new test doesn't leak into others.